The playback work units in the service package, SendQueueResult among them, extend and call types with opaque names such as x9.g_2, ca.c_2, v9.e_2, r9.x_2 and com.bumptech.glide.f_2.P1. It is unclear what these types are, so the classes are hard to read. Because of that it is hard to be sure they plug into the coroutine machinery correctly. I want every work unit to be written against the standard Kotlin coroutine and function types, with the behaviour left exactly as it is now.

SendQueueResult currently extends x9.g_2 and implements ca.c_2, with a few pieces that are hard to read. It takes a v9.e_2 continuation in its constructor and passes only that to super. It overrides e, which first calls com.bumptech.glide.f_2.P1 on the incoming result, does the stop update, and sends 466 to the receiver when one is present. It then returns r9.x_2.a. Its c builds a fresh copy bound to the completion, and invoke chains c into e.

By shape these match SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I'm switching to those real names rather than leaving the odd ones behind local aliases. An alias would keep the meaning hidden.

One real difference is the constructor. SuspendLambda needs an arity, so super becomes super(2, continuation), matching invoke's two parameters. Otherwise the body stays as it is: the receiver null check, code 466 and the bundle it sends. ReportPlaybackResult, ResumePlaybackWork, StartPlaybackWork and StopPlaybackWork get the same treatment. Whatever launches these probably references the old types too and still needs a look.

A test should pin down two things. First, that invoking each unit through Function2 sends the right result code only when a receiver is non-null. Second, that create returns a distinct instance that carries over the receiver and service.